EarnScoreFragment and several other classes reference layouts, drawables, strings and view IDs by raw integer literals such as 2130968678 instead of named resource constants. These numbers are opaque and break silently when resource IDs are regenerated, inflating the wrong layout or showing the wrong text. Every resource reference should use the named R constant so the code stays readable and correct.

Right now EarnScoreFragment inflates its root with 2130968678, loads the list divider with 2130837906, and sets the error message with 2131230968 in two places: when the loaded items are unusable and in showError. These literals only match whatever the generated R class happened to assign at one moment. Adding or removing any resource can shift them, and the fragment would then inflate some other layout or show an unrelated string with no compile error. Swapping each literal for its named constant, R.layout.fragment_earn_score, R.drawable.list_shadow_divider and R.string.system_error, makes the compiler check the link and shows the intent.

The same drawable number appears in TimelineFragment, so it should become the same R.drawable.list_shadow_divider there. I'm treating this as a sweep across the project: the adapters, the ButterKnife view binders with their view IDs, and the theme classes with their drawables all need the same treatment. Behaviour must not change, so I need to confirm each literal maps to the name I pick, and that every named resource exists, so the build fails loudly if one doesn't.